Several button handlers in the item-management server window still hold leftover statements whose results are never used. They clutter the code and draw IDE "unused" warnings, and one of them can probably throw on a code that isn't purely numeric. The handlers should do only their real work, with the same visible behaviour.

Three statements in this window do nothing useful. When the first option of JCOlahBarang is chosen, the handler computes hitung with Integer.parseInt(hasilSatu.getKode() + 1) and never reads it. JBCariActionPerformed reads tabelBarang.getSelectedRow() into baris, which the search logic never uses. jbsimpanActionPerformed calls boxStok.getText() and throws the result away. The hitung line is more than clutter. Since parseInt takes a string, getKode probably returns text, so the expression appends "1" before parsing. A code that isn't numeric would probably raise NumberFormatException, and a null hasilSatu would fail as well, all for a value nobody uses.

I'll delete all three rather than put the values to work, because nothing in these handlers needs them. The search and save logic already reads the fields directly. DataPetugas has the same leftovers, an unused baris and a discarded boxDivisi.getText(), so it gets the same cleanup. A check should confirm that choosing the first option still clears and unlocks boxnama and boxStok without an exception, even when the selected item's code isn't numeric. Search and save should behave as before.